The API-level checks in TouchListeners compare Build.VERSION.SDK_INT against a bare 19. That magic number hides which release the guard refers to. The checks should state the KitKat release explicitly so readers and lint tools can see the intent at a glance. Behaviour stays exactly the same.

Both addTouchListener and removeTouchListener guard their use of TouchExplorationStateChangeListener with a check that SDK_INT is at least 19. On older versions they return false without touching the API. The comment in addTouchListener already explains that 19 means KitKat, but removeTouchListener has no such hint, and the literal is easy to misread or mistype. The fix is to compare against Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so the bound and the >= comparison are unchanged. Lint's API checks also recognise this form.

I'm keeping the comparison inline rather than pulling it into a shared helper. Two call sites don't justify that, and the inline form stays readable. The null-listener early return and the rest of each method remain as they are. No tests need new assertions because behaviour is identical. Existing tests for pre-19 and 19+ paths should still pass unchanged.